On the login screen, a user who signs in with a Facebook account the backend does not know is sent to registration. If they back out of registration and then try to log in with email and password on the same screen, a wrong password does not produce the usual "Email o contraseña incorrectos" message. The screen still acts as if it were in the Facebook registration flow. After leaving registration, an email login should behave exactly as on a fresh screen: a wrong password shows the error and opens nothing, and the right password reaches the main screen.

Login keeps a `registrar` field that records whether the current attempt belongs to the Facebook path that ends in the Registrar screen. The Facebook flow sets it. Nothing on the email path clears it before `ctx.sendDataJson("api/oauth/login", ...)` is sent from the submit handler. So once a Facebook login for an unknown account has sent the user to Registrar, the flag stays true after they cancel and come back. The login response and error handling probably branch on `registrar`, so a failed email login is then treated as part of registration instead of being reported as a bad password. I want to confirm exactly which branch it takes, but the stale flag is the cause either way.

The fix is to reset `registrar = false` in the email submit path, right before the request goes out, alongside showing the overlay and progress bar. I could instead clear it when Registrar returns with RESULT_CANCELED. But that only covers one way of leaving the flow, and any other way of abandoning it would leave the flag stale again. Resetting it at the start of every email attempt makes that attempt independent of whatever came before. The Facebook path sets its own state when it runs, so it is unaffected.

The existing test helper `loginThroughFacebook` starts its own Login activity. For this case I need the same Login instance throughout: Facebook login, cancel out of Registrar, then email login. So the helper will take the Login as a parameter, and the existing logout test will pass `start(Login.class)` itself. The `FacebookGraph` shadow also hardcodes the user id "100000000000001", which the backend knows, so it always goes to MainActivity. I'll make the id a static `userId` on the shadow and use it for both the Graph "me" reply and the AccessToken built in the helper, so the two stay consistent. Because the field is static, the `@After` method has to restore the default id, or a test that changes it would leak into the tests after it.

The new test sets the id to an unknown one, "200000000000002", and asserts that the Facebook login opens Registrar. It then feeds Registrar's intent back to Login as RESULT_CANCELED. This is the user backing out, and it is where the old state survives. Next it fills `loginEmail` with the demo address and `loginPassword` with a wrong value, and taps submit.

At that point the test asserts that the dialog text is "Email o contraseña incorrectos" and that no activity was started. The second check matters because a stale flag could just as easily cause a silent navigation as a wrong message. It then dismisses the dialog, enters the correct password "demo1234", submits again, and asserts that MainActivity opens. That proves the screen is fully usable afterwards and not merely showing the right error once.

One edge case is the handling of the canceled result itself. It has to leave Login in a state where the submit button works, meaning the overlay is not stuck visible. The final successful login covers that. I also keep the existing logout test passing unchanged apart from the helper's signature, to confirm that the normal Facebook path for a known user still reaches MainActivity both times.